The Taboola search feed view model does not type-check. Combining the article stream with the Taboola unit stream loses all type information, and the step that places units between articles does not accept a plain list of feed items. The feed needs to build again and produce correctly typed items, with units still spaced evenly among the articles.

Today `combineWith` takes two `LiveData<*>` sources and a block of `(Any?, Any?) -> Any?`, and returns `LiveData<Any?>`. Inside the lambda `a?.map` is a call on `Any?`, and the result cannot be assigned to `LiveData<List<SearchFeedItem>>`. `insertOrAppend` is an extension on `MutableList<T?>`, but it is called here like a top-level function with the list as its first argument. Because of invariance, a `MutableList<SearchFeedItem>` would not match `MutableList<T?>` anyway. I am making `combineWith` generic over `T`, `K` and `R` so the lambda sees the real article and unit types. I am also making `insertOrAppend` work on `MutableList<T>` and calling it as `articles.insertOrAppend(...)`. Adding casts at the call site would only hide the problem. `unitsLiveData` can hold a non-null `List<TBLClassicUnit>`, because "not emitted yet" already reaches the block as null. The article source is read through `getArticlesLiveData()`, and that accessor on the base class still needs a check.

Some behaviour must stay the same. A source that has not emitted yet is passed as null. An empty article list gets no units. Any index out of range, negative ones included, appends instead of throwing. Tests should check three things. With startIndex 2 and repeatCount 5, units land at 2, 7 and 12, counted in the list that already holds earlier units. Placements are named `placementName_index`. An empty or null article list gives an empty result.